The order action menu starts each of its action screens (shipping label, mark as shipped, refund, mark as completed, cancel items, mark as prepared) with a bare number, 112, and checks the same bare number when a result comes back. The number is repeated in seven places with nothing tying them together. If one copy drifts, that action's successful result is silently ignored and the menu stays open. The menu should use the project's shared, named request code for order actions, so every launch and the result check agree by construction. Behaviour should not change.

Right now every click listener in OrderActionListFragment calls startActivityForResult with the literal 112. That covers CreateShippingLabelActivity, OrdersShipActivity, OrdersRefundActivity, OrdersCancelActivity, and OrderUpdateStatusActivity for both "complete" and "prepared". onActivityResult then forwards the data to the host activity with RESULT_OK and calls finishActivity, but only when requestCode equals 112, getActivity() is not null, and resultCode is RESULT_OK. The comments already say that all these screens share one request code on purpose so they are handled alike. Nothing in the code enforces that beyond retyping the number.

The project already keeps request codes under CommerceConstants, and CommerceConstants.OrderAction.RequestCodes.ORDER_ACTION reads as the code meant for exactly this flow. I plan to import CommerceConstants and use that constant at all six launch sites and in the comparison in onActivityResult. I could instead add a private static final field in the fragment. That would fix the duplication inside this file, but the code would still be private to it. The shared constant is better if the host activity or other order screens reason about the same code. I still need to confirm that ORDER_ACTION is 112, or at least that nothing else depends on the numeric value. If the value differs, the fragment's internal round trip still works, because launch and check change together. But any caller that compares against 112 directly would break, so that needs a quick search.

The conditions in onActivityResult stay exactly as they are. Only the right side of the request code comparison changes. Cancelled results and a detached fragment are still ignored, so a cancelled action screen leaves the menu open as before. The two comments that mention 112 by number could go stale if the constant's value ever changes. It is probably worth rewording them to refer to the shared order-action code, or at least checking they still match. The comparison line also grows longer, so I'll keep the wrapping consistent with the existing style.

A test should check two things. First, each of the six actions launches its screen with the shared order-action request code. Second, onActivityResult with that code and RESULT_OK sets RESULT_OK with the same intent on the host activity and finishes. Three more cases should leave the menu untouched: the same code with RESULT_CANCELED, a different request code with RESULT_OK, and a detached fragment.